The category screen crashes when it is opened without the "listobj" extra but with topic groups already loaded. The code that marks which topic groups the user has already added dereferences the intent's list directly. The screen should open normally, even when that extra is missing.

Today the activity pulls myChannels from the intent's "listobj" extra, which can be null. The existing comment says `channels` tolerates a null source. However, the loop over AppState.topicGroups calls myChannels.size() and myChannels.get(j) to decide myChangItem for each group. So whenever topicGroups is non-empty and the extra is absent, the loop throws a NullPointerException. The fix is to iterate over `channels` instead, since it is already built from the same data and handles the null case. Adding a null guard around myChannels would also work, but it would leave two parallel sources of truth. I'll also update the comment so it no longer claims the loop dereferences myChannels.

A test should open the screen with topicGroups populated and no "listobj" extra, and confirm it does not crash. It should also confirm that matching by getId() still marks already-owned groups when the extra is present.